The live-literal holder class for ResourcesBoundaryCallback exposes its literal accessors, such as the Boolean postValue arguments, the Int comparison values, Int$class_ResourcesBoundaryCallback and the String getResources arguments, as instance methods. Everything they read lives in static fields, and the class already carries a static INSTANCE-style holder pattern, so callers must go through an object just to fetch a constant. The sibling holder classes for the Accounts and Categories boundary callbacks are getting the same treatment. All accessors here should be callable as class-level methods, consistent with those siblings, and should return exactly the same values as today.

Each accessor in LiveLiterals$ResourcesBoundaryCallbackKt works the same way today. It checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field, for example Int$class_ResourcesBoundaryCallback, which is initialised to 8. Otherwise it works with a State object and returns its unwrapped value: a Boolean, a Number turned into an int, or a String. Nothing in these bodies reads instance state. Every field they touch is declared static, like the public static int Int$class_ResourcesBoundaryCallback. Even so, the methods are declared public final and not static.

That mismatch is the problem. An instance method with no instance dependency forces callers to get hold of a receiver, probably the singleton instance, before they can read a literal. It also makes this holder inconsistent with how the related holders are being reshaped. LiveLiterals$AccountsBoundaryCallbackKt and LiveLiterals$CategoriesBoundaryCallbackKt are moving their accessors from public final to public static final in the same sweep, and this file should match.

The fix I want is the smallest one. I add the static modifier to every accessor and leave the name, return type and body alone. One alternative is to keep the instance methods and add static twins, but that doubles the surface and leaves two ways to read each literal. Another is to have callers read the static fields directly, but that skips the live-literals-enabled branch and the State lookup, which is the whole point of going through an accessor. Making the existing methods static keeps one entry point and keeps the behaviour.

Because the bodies only reference static members and the static LiveLiteralKt helper, a static context changes nothing about how they compile. The State lookup inside each method also appears to use static State fields, as the sibling holders' declarations suggest, but I still need to check that no body quietly uses this or an instance field before I convert it. The conversion has to cover every accessor in the class. That includes the Boolean postValue and EQEQ ones for fetchRangeData and the refresh launch lambda, the Int fetchFromDb, fetchFromNetwork and EQEQ ones, Int$class_ResourcesBoundaryCallback, and the String ones for fetchFromDb and getResources. If any are missed, call sites end up split between the static and instance forms.

Call sites matter most. Any code that currently calls these as INSTANCE.method() or through an instance receiver needs a look. In Java, calling a static method through an instance still compiles, with a warning, but bytecode that was compiled against an instance call will not link once the method is static. Everything that references this class, probably ResourcesBoundaryCallback and any code generated alongside it, has to be rebuilt or updated to call the static form. The INSTANCE field, if one exists here as it does in the new PassphraseFragment holder, can stay for whatever else uses it.

For testing, I would pin down that each accessor can be called without an instance. With live literals disabled, each should return its backing static field unchanged; for example, Int$class_ResourcesBoundaryCallback() should return 8 while the field still holds 8. With live literals enabled, it should return the State's value. A reflection check that every one of these methods has the static modifier would also catch any accessor left behind.